The market task screen no longer builds or navigates against the current modules. Its task buttons still open older screens for party, shop, sound wave, rankings, invites and relations. Its layout is set through a hard-coded numeric resource id, which breaks whenever resources are regenerated. Taps are matched to a child view that the list adapter no longer reports.

Tapping a task should open the current screen for each task code. The master and apprentice relation page should open for the signed-in user. The existing rules for task status and level stay unchanged.

Today MarketTaskActivity calls setContentView with a raw integer. It routes task codes to MasterPartyListActivity, ShopActivity, SoundWaveHomeActivity, RankingListActivity, InviteFriendActivity and RedRankingActivity from the old loveparty, party and sound packages. The tap listener only reacts when the clicked view is item_to_go. The rule there is: status 0 starts the task at once, status 1 asks for confirmation, and any other status is ignored. For codes 4 and 5, openRelationShip fills a RelationShipActivity.Box with the mentor detail, lv2, uid, a type of 1 or 2 and an isMaster flag, then starts the old relation screen.

The cause is that the destinations now live in other modules. The party, wave, shop and ranking screens are Kotlin activities with companion starters, so the calls go through PartyHomeActivity.Companion, WaveMainActivity.Companion, ShopAllActivity.Companion and RankingListsActivity.Companion. The invite and red-ranking screens move to the user package. The relation page is RelationMasterActivity. I replace the numeric layout id with R.layout.activity_market_task so the screen survives resource renumbering.

The tap check moves to item_market_task_root. The adapter registers the row itself as the clickable child, so checking item_to_go would silently drop every tap. I keep the three status branches exactly as they are.

For the relation page, I drop the Box entirely. RelationMasterActivity.start takes a type, a second argument I pass as null, and a uid. I keep the two branches on MentorApi.isMaster(): type 1 when the user is the mentor, type 2 otherwise, both with the signed-in user's uid.

Going by MentorApi, isMaster() is false when no mentor detail has been loaded yet, and false when the relationship is invalid. So a user whose detail has not loaded lands on type 2. That matches the current behaviour, since the old code also branched on isMaster(). The old Box also carried the mentor detail and lv2. I no longer pass either, so the relation page probably loads that data itself; I still need to confirm that. Code 5 keeps its level gate: a user below level 20 gets the toast and nothing is reported or opened.

A few starters change their arguments. The old ranking call passed 1; RankingListsActivity.Companion.start takes only the context. The shop starter needs an extra integer, for which I pass 1. I should check what that value selects on the shop screen.

The two ball-trigger receivers now register with an IntentFilter instead of a bare action string, because the registration call expects one. The action names BR_MARKET_FINISH_TASK_BALL and BR_MARKET_FINISH_TASK_BALL_ARTIST stay the same, and so do the guards around registration. Other users of the old activities still need a look, and the old classes should probably be removed only once nothing else points at them.

A test should pin down the tap rules: status 0 runs handleTaskClick, status 1 shows the confirmation, and other statuses do nothing, all on a tap on the row root. It should check that each task code opens its new screen, including codes 6 and 16 opening the party home and codes 13 and 15 opening the wave screen. It should check that openRelationShip passes type 1 for a mentor and type 2 otherwise, with the user's uid. Finally, a broadcast on either action name should still reach presenter.onBallTrigger with the right task id.